The citas background task no longer matches the classes it reads from. The FAQ fragment, the online appointment detail screen and its confirmation flow had fields renamed, but this task still uses the old names for the FAQ search flag, both FAQ adapters, the search box, the extra value passed when booking, and the flag for the alternate confirmation flow. The task should read the current fields so the project builds again and behaves as before: same FAQ sorting and filtering, same booking data, same confirmation screen extra and logged events.

Right now this task reaches into three other classes through their fields. In the FAQ branch it checks FaqFragment.useOffersAdapter to decide whether to sort with ItemComparator(12) and whether to refresh an OffersAdapter or a ResultsListAdapter. It reads fragment.adapter and fragment.listAdapter and takes the query text from fragment.searchField. In the booking branch it builds a TuotempoDatosCita from fechaCita plus DetalleCitaOnlineActivity.additionalData. In the confirmation branch it passes detalle.alternateFlow as an Intent extra and uses it to choose between two event names, both for the plain event and for the event with parameters.

Those members have been renamed on their owning classes. The fragment now calls the search flag isFaqSearch, the offers adapter searchAdapter, the list adapter faqAdapter and the text field searchBox. The detail activity now calls the booking value claveCuadroMedico and the flow flag extraFlag. The same kind of rename is happening in neighbouring classes such as CentrosLayoutClickListener, PlaceSelectionListener and SearchDoctorTask2. So this file simply references names that no longer exist, and nothing builds until it follows them.

I am going to repoint each access to the new name and change nothing else. I could add old-named accessors on the fragment and activity to keep this file untouched. But the other callers are being moved to the new names directly, so aliases would leave two names for one field and hide later drift. The logic here stays as it is: the sort happens only under the search flag, and an empty or null item list leaves both adapters unchanged. The OffersFilter gets its originalItems reset from a fresh LinkedList of the fragment's items before filtering. The ResultsFilter path reassigns filteredItems and allItems and notifies before it filters.

The booking call needs the most care. The value passed as the eleventh constructor argument lands in portal_memberid. The constructor order is activityid, start_date, startTime, endTime, timezone, areaid, resourceid, insuranceid, portal_activityid, searchid, portal_memberid, provider_session_id. So I have to confirm that claveCuadroMedico is the same value additionalData used to hold, probably a straight rename, and that it belongs in that slot. The insuranceid written by the constructor is overwritten right after construction with a decrypted constant, and this rename does not touch that. The decrypted keys for the extra and the events stay the same constants.

Edge cases carry over unchanged. If searchAdapter.getFilter() returns null, the filter reset is skipped, but the following filter() call still dereferences it, same as before. I will not change that as part of a rename. The extraFlag comparisons keep the == false form, so the false case logs the first event and true logs the second. I also need to check that the renamed fields keep their types: OffersAdapter, ResultsListAdapter, a text view with getText(), and a boolean. If any of them changed type, the casts here would have to change too.

To verify, the main check is that the project compiles with the renamed classes. Beyond that, a test should pin down four things. With the search flag on, the list is sorted and the offers adapter's filter is re-run with the search box text. With it off, the results adapter's allItems and filteredItems become the fragment's items. A booking request carries the detail activity's value in portal_memberid. The confirmation Intent carries extraFlag, and the event name logged depends on it.